The query and delete helpers in RealmHelper take their field name and match value as parameters called string1 and string2. Those names give a caller no clue which argument is the Realm field name and which is the value to compare. It is easy to pass them the wrong way round, and then Realm throws for an unknown field. The parameters should say what they are, so that anyone reading or calling these methods can see the order at a glance. Behaviour must stay exactly as it is.

Several methods in RealmHelper accept a field name and a value and pass both straight to Realm's equalTo. These are queryListId, queryOrgListId, queryOpenOrgListId, deleteAllMemberComment, deleteLiked and deleteLiked2. In each one the first parameter is called string1. In the three query methods the second is called string2. In the delete methods the value is already called Commentpm_code. Only the order of the arguments at the equalTo call tells a reader that string1 is the field name. The comment in queryListId makes this worse, because it has to explain that string1 must be a field of AllMemberLifeBeanReam.

The weakness is naming and nothing else. Realm throws IllegalArgumentException for an unknown field, so swapping the two strings breaks at runtime, and the opaque names make that mistake likely. I plan to rename the first parameter to fieldName everywhere. In the three query methods I will rename the second to value. I will reword the comment in queryListId to refer to fieldName. In the delete methods I will keep Commentpm_code, and I will keep pm_code and id, because they already say something. Renaming them would only add noise to this change.

I also considered stronger remedies. Typed field constants would do it, and so would dedicated methods that hard-code the field each caller uses. Either would change the public signatures and force edits at every call site. Renaming parameters changes nothing for callers. Java matches arguments by position, so existing call sites keep compiling and behave as before. That matches the goal of making the contract readable without changing behaviour.

The rename does not touch the edge cases, and I need to leave them exactly as they are. In deleteAllMemberComment the findFirst call sits outside any try. If nothing matches, dereferencing the null result with getCOMMENTS throws to the caller before executeTransaction is ever reached. In deleteLiked the same lookup sits inside a try, so a missing record is only logged and nothing is deleted. deleteLiked2 also wraps its lookup in a try. The transaction bodies stay as they are. The existing comments about this null behaviour still hold after the rename, so they need no change beyond what already refers to the parameter name.

Nothing outside these signatures has to change. Still, it is worth a quick search for any reflection or documentation that mentions the old parameter names, though I do not expect any. To test this, call each query method with a known field and value and confirm the results match what the same call returned before. Pass an unknown field name and confirm it still fails with IllegalArgumentException. Check that deleteAllMemberComment still throws when nothing matches, while deleteLiked and deleteLiked2 still just log in that case.